In the preset equalizer screen, the helper that finds which row to restore is named as if it returned a preset id, though it actually returns a list position. That name misleads anyone reading the selection code. It should describe what the helper returns.

The fragment calls findPresetIdForPosition(list) to decide which row to select and scroll to. Its doc comment says it returns the index of the first preset whose id equals mChoosePresetId, and 0 for a null list, a negative id, or no match. So it maps an id to a position, the reverse of what its name says. The result goes straight into mAdapter.setCurrentSelectPosition and mRecyclerView.scrollToPosition, so the wrong name hides the fact that this value is a row index. I'll rename it findPositionForPresetId and leave its body and its fallbacks as they are. The only call site in this class is the one in the list-loading path, but I still need to search for any other callers.

Alongside this, the adapter's setCurrentSelectPosition parameter is called currentSelectMusicPosition. That is probably a leftover name from a music list, so I'm changing it to position. The logic stays the same: if the new position differs, both the old and new rows are notified. Because nothing changes at runtime, existing tests only need to keep passing. A small test could check that ids [3, 7, 9] with a chosen id of 7 give 1, and that a missing id gives 0.